When a ressort has every component excluded, its page comes up empty and throws no error. The loading spinner, though, keeps showing, so readers think it is still loading. The empty page should look done loading, with the progress indicator hidden, and other pages should still load.

Today the empty-ressort test checks, among others, two things. The sport page's RecyclerView adapter has zero items, and no error trace mentions RessortViewModel. It never checks whether the page stops loading. So an empty result could leave progress_layout visible forever, and the test would still pass. The likely cause is that the path that draws an empty ressort returns before it hides the progress layout. The normal teaser path hides it, but this early return skips that. That fix sits in the fragment or view model, and it still needs a look.

In the test, I add a check that R.id.progress_layout on the shown page is View.GONE after the empty list is drawn. I also update the doc comment to say "done loading". I keep the existing checks: zero items, no RessortViewModel errors, and Kultur still showing "Köpfe der Kultur". That way the fix for the spinner cannot break error-free handling or loading on the other pages.